Several labels in the app's English UI are awkward or off-brand. On the frequent visits and history pages, the action is called "Repeat reservation", which should be "Book again". The history card's complaint entry reads "Report a problem" and should read "Complain", which is also the complaint dialog's title. A past visit's status should say "Finished" instead of "Visited", and its service count should read like "2 services" instead of "Services: 2". The tests that check these screens still expect the old wording. They need to follow the new copy so they keep guarding the behaviour.

The tests in this class drive the real Compose UI from the program's start and assert on visible text. The frequent visits test waits for "Repeat reservation", asserts exactly two of them, and clicks one. The complaint test waits for "Report a problem" on the history tab and clicks it. The history filter test waits for a past visit showing "Visited" and "Services: 2" next to the firm, master and total. Because they match literal strings, they fail once the English copy changes, even when the screens behave correctly.

The new copy is "Book again" for the repeat action, "Complain" for the history card's complaint entry, "Finished" for a past visit's status, and a count phrased as "2 services". Other updated strings in the same pass are "Amenities", "Payment method" and the new empty-reviews line. The strings probably live in the app's resources, and those are what the UI renders. So the test expectations have to move to the new literals. I prefer that to looking strings up from resources, because the tests here already assert on shown text and are meant to catch unintended copy changes.

"Complain" needs care. The dialog's own title is already "Complain", and the dialog assertion already expects it. After the rename, `findText("Complain")` on the history tab has to hit the card's entry, not something else. That works because the click happens before the dialog opens, while the wait checks only that "Complain" is shown. The later dialog assertion checks the dialog node's texts, so the shared word does no harm. The count of "Book again" entries should stay exactly two, one per past firm/master/services combination on the frequent page. That pins down deduplication as well as the label. I should also look at whether "Finished" shows up elsewhere on the history screen. If it does, the plain containment wait still holds.

The sibling tests change in the same sweep. The paged history count filters on "Finished". The reservation detail asserts "Book again" is absent for an upcoming visit. The express reservation flow presses "Book again" from history. The firm's amenities header becomes "Amenities". The payment method screen's heading becomes "Payment method". The empty reviews text becomes "Reviews from clients will appear here". The Javadoc comments describing E 53 and E 58 should use the new labels so they keep matching what the tests do.

What the tests should pin down stays the same apart from the words. "Book again" opens the booking with the visit's master and services preselected, awaiting "Select date and time". "Complain" opens a single dialog with its question and reasons. The history card shows firm, master, status, service count and total, and "Filters" navigates to the `reservations_filter` route.